The app's Hilt entry points are declared inconsistently. Some screens extend their base class directly, while others already extend the generated Hilt parent, and the Hilt setup does not handle both. All activities and fragments, including the allergen fragment, should use one working form so the project builds and injection works.

Right now AllergenFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling classes, such as OnBoardingActivity and SignUpActivity, already extend their Hilt_ class. This probably means the build relies on the explicit form, which needs the base class named in the annotation. I will switch the fragment to @AndroidEntryPoint(BaseFragment::class) and extend Hilt_AllergenFragment. OnSeasonClickListener, OnOutdoorAllergenClickListener and IndoorAllergenClickListener stay on the class itself, and the members that come from BaseFragment are reached through the generated parent.

The same conversion has to cover every other entry point, or the build stays broken. That means HomeFragment, TreatmentFragment, DiaryFragment, the Base*-derived activities, and MainActivity with AppCompatActivity as its base. DiaryFragment extended a generic BaseFragment, so its type argument needs a look once it is named only by class. A check should confirm the project compiles. It should also confirm that dashboardAllergenViewModel resolves when the fragment is attached inside DashboardActivity.